The test comments for demandes de travaux start with short codes such as "H1:", "H2:" and "H3:". A reader of the test file has no way to tell what these codes point to, and two different tests share "H3". The same kind of codes sit in the settings, tâches and scan tests. Each comment should read on its own as a plain description of what the test checks, so nobody has to look up an outside list.

Each test in DemandesDeTravauxTest has a javadoc that opens with a code: H1 for listeDesDemandes, H2 for ficheDUneDemande, and H3 for both nouvelleDemandeEnvoyeeAEAtal and demandesEnvoyeesUneFoisMalgreLEchecDAtal. The sentence after the code already says what the test covers, such as the home tile listing unsent demandes, or a row opening the demande read-only. So the code adds nothing a reader can use. It also suggests a link to some outside scenario list that the file never explains. I'm dropping the prefixes instead of explaining them, because a glossary would be one more thing to keep in step with the tests.

For each comment I remove the code and its colon and capitalise the first remaining word. The wording of the descriptions stays as it is. That includes the last one, about the licence refusing the Atal part while eAtal's demandes are sent once. The two H3 tests stay separate and keep their own descriptions. The same cleanup goes through SettingsTest (J1–J5), TachesTest (C1–C4) and ScanTest (L7), so no file keeps the old labels. Those files also get small literal-to-constant tidy-ups. Besides comments, only literals become constants, not behaviour, so the existing tests are the check: they should compile and behave exactly as before. No new assertion is needed.